PickList breaks when the languages filter is held as any map other than a Hashtable, because the code insists on that one type. Separately, building the XML header timestamp from a shared date formatter can produce garbled dates when several threads render pick lists at once. Both need fixing.

Today the language-filtering method casts pvLanguages to Hashtable and walks it through keys(). If pvLanguages is any other Map, such as a HashMap, the cast throws ClassCastException. I only need the language keys as an Enumeration, because the loop below already works on theLanguageEnum. So I'll treat pvLanguages as a plain Map and wrap its keySet() with Collections.enumeration. That keeps the loop unchanged and avoids rewriting it as an iterator loop. The file probably needs a java.util.Map and Collections import, or a java.util.* import, which I still have to check. Keys come back in map order, as they did with the Hashtable.

In the header code, DATE_FORMATTER is a shared constant and probably a SimpleDateFormat, which is not thread-safe. Concurrent format() calls can corrupt each other's output. A per-thread formatter or a fresh instance per call would also work. Locking on the formatter is the smallest change and keeps the existing constant. A test should filter with a non-Hashtable map and format headers from parallel threads.